When songs are added to a playlist and the user leaves the app before the add finishes, the app crashes. It also fails to open the playlist. The songs should still be saved, and coming back to the app should show the playlist with the new songs.

In openPlaylist, PlaylistLoadTask builds a PlaylistMusicFragment with the playlist id. It gets the manager from fragment.getFragmentManager() and swaps the new fragment into R.id.container with a plain commit(). The background work can finish after the activity has been paused and stopped. By then the host state is saved, so commit throws IllegalStateException. If the fragment has been detached, getFragmentManager() returns null and the next call fails. I add an early return when the manager is null and switch to commitAllowingStateLoss(). I am not queuing the transaction for onResume because that needs extra state. Losing the transaction on a later save is acceptable, since the data is already stored.

The test holds the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. It then taps done, pauses and stops the activity, and runs the held task. It should check that the playlist members are saved and that, after restarting, PlaylistMusicFragment is in the container and lists "Amber".